The game-over screen has fallen behind the rest of the app. Finishing a game never awards Play Games achievements. That covers the score and hint-based ones, the ones for beating each computer difficulty, and the ones that depend on accumulated stats. The interstitial that is meant to be forced when the player presses back from game over is never shown. The game-over analytics also always report that no interstitial was ready. The screen should award the earned achievements when a recorded game ends. When forcing is enabled, back should show the interstitial over the welcome screen, and the logs should report real ad readiness.

Right now GameOverActivity reads the forced-back flag from EventLogger.isForceInterstitialOnBack() and stores it in forcedBack. The only use of that flag is in the report and the action logs. Both report.setGameOverShown and logAction pass a literal false where interstitial readiness belongs, so the analytics can never tell a ready ad from a missing one. When back is pressed, the screen logs "back" and calls backToWelcome(). That method starts WelcomeActivity with CLEAR_TOP and finishes, with no ad involved. When recorded is true, the only game-end work is EventLogger.reportGameEnd and HmlAbTest.reportGame, and AchievementManager is never consulted.

For the ads, I'll replace the hard-coded false with AdsUtilities.isInterstitialReady() in both logging calls. backToWelcome gets an overload that takes a showInterstitial flag. The back path passes forcedBack, and the existing no-argument version delegates with false so the other callers keep behaving as they do. Order matters in that overload. If I show the ad first and then start the welcome screen, the welcome screen may come up over the ad. So I start WelcomeActivity first, then call AdsUtilities.showInterstitial(this, "game_over_back"), then finish(). I'll leave a comment saying why that order is required.

For achievements, inside the recorded branch I get AchievementManager.getInstance(getApplicationContext()), call checkGameScore with gameResult.getHintCount(), and call checkGameStats with stats. Level achievements only apply when gameResult.isFinished(). I map the ComputerPlayer.Difficulty from getRules() this way: god becomes EXTREMELYHARD, very_expert becomes VERYHARD, expert becomes HARD, and everything else becomes NORMAL. Doing this only when the game was recorded means a rotation or re-entry of the activity can't hand out the same achievement twice. The manager probably keeps unlocks pending while the player is signed out, which the new AchievementTest suggests, so I don't need a sign-in check at this call site.

Tests should check the difficulty mapping and that no level achievement is given for an unfinished game. They should check that pressing back with forcing on shows the interstitial after WelcomeActivity has started, and that pressing back with forcing off shows none. They should also check that the logged readiness matches AdsUtilities.